Several tests for the forecast, alerts and outages screens run against a real backend but prove very little. They print the screen dump and then check for a word that is the screen's title, or in the alerts test a word that probably appears anyway, such as "Alerts", "Outages" or "Forecast". A screen that failed to load, or loaded with no server data, would still pass. The tests should confirm that each screen shows what the server sent. That means the unread badge and the actual alerts, the current month in the outage log, and a forecast with figures instead of an "unavailable" message.

Today each test drives the app to a screen through `open`, the alerts and outages tests tap through with `Ui.tap` and `AppStart.settle`, each prints `Ui.dump()` with `System.out.println`, and asserts only `contains` on a bare word. "Alerts", "Outages" and "Forecast" can match a title, a tab label or an error heading. So these tests check navigation, not data, and the printing is debugging left behind. The `java.io.File` import is unused, and the `screen` variable is reassigned without need. I'll keep the structure and make each test say what a correct server-backed screen contains.

For the alerts test, `gridOutage(client)` probably produces an outage and a restore. I'll assert on the popup dump after tapping "All systems normal": the "See all alerts" entry must be followed by a "N new" text, with a regex for a count of at least 1. Then on the inbox I'll check the title as a `Text "Alerts"` node, the grouped "Grid, 2 alerts" header, and both "Grid outage" and "Grid restored" items. I'll rename the test to mention the unread badge. Matching on `Text "…"` rather than the bare word keeps it tied to a rendered node.

The outages log groups by month. The outage was just created, so its month is the current one. Day boundaries follow the server, which I take to be UTC, so I'll compute `LocalDate.now(ZoneOffset.UTC)` and its full English month name with `Locale.US`. That avoids a hardcoded month and a dependence on the machine's locale. There is still a small risk at a month rollover during the run, which I accept. The first `open` result is no longer needed there.

For the forecast, I'll check for the subtitle "Solar outlook for the week ahead", assert that "unavailable" is absent so a failed fetch can't pass, and require "kWh" so figures are shown. That needs `assertFalse`. Similar tightening goes into the home, data and widget tests, so the whole suite stops printing dumps and asserts on content.